The factory that builds the logging OkHttpClient is typed against `HttpLoggingInterceptor.a_2`, a nested type whose meaning is unclear and which probably does not match what the rest of the network wiring supplies. The factory should accept the interceptor's log-level type, `HttpLoggingInterceptor.Level`, so that it lines up with the provider that produces the default log level and the app's dependency graph builds.

Today `LoggingOkHttpClientFactory` holds a `Provider<HttpLoggingInterceptor.a_2>`. Its constructor, `create`, `provideLoggingClient` and `proxyProvideLoggingClient` all use that type. It hands the value to `NetworkModule.createLoggingClient` and wraps the result in `Preconditions.checkNotNull`. The name `a_2` is unclear. The value really is the logging interceptor's level, which comes from `getDefaultLogLevel` through `HttpLoggingInterceptorFactory`. That factory is moving to `HttpLoggingInterceptor.Level`, so if this one kept `a_2` the two would no longer agree and the `Provider` could not be passed from one to the other. I am only swapping the type argument and parameter types. I am not adding an adapter or a conversion, because the data is the same enum and nothing needs translating.

The null check and its message stay exactly as they are. The proxy method still calls `get()` once and delegates. The sibling secure and caching factories need the same change, and the `IssueCache` factory's `p` provider becomes `OkHttpClient`. I still need to check that `createLoggingClient` in `NetworkModule` is declared to take `Level`. A test should build the factory with a fixed `Level` provider and check two things. First, that `createLoggingClient` receives that exact value. Second, that a null client still throws NullPointerException with the existing message.